The profile screen's view state no longer builds against the current loading-state type. Its user state cannot start as Loading when typed for a User. It should build again and still start each profile in the loading state, with the follower count and user handling unchanged.

Today ProfileViewState seeds userState with the plain LoadingState.Loading as a LoadingState<User>. The loading-state types now seem to expose their stateless cases as singletons reached through INSTANCE. Those singletons are not accepted as LoadingState<User> without a cast, so the initial value no longer type-checks. The fix is to take Loading.INSTANCE, cast it to LoadingState<User>, and add @Suppress("UNCHECKED_CAST") on the class. ProfileViewModel and EditProfileViewModel get the same treatment in their own code.

Making LoadingState covariant would avoid the casts. That would mean changing a shared type many callers probably rely on, so I keep the fix local. The cast is harmless because Loading carries no payload. Everything else stays as it is: isOwnProfile, user, and the profileImage mapping. A test should check that a fresh state's userState holds Loading, and that isOwnProfile is true only when userId is null.